This measurement list screen for a client does not build against the project's real libraries and shared classes. Its imports point at packages that are not the real EventBus or AppCompat packages. Its row callback uses method names that no longer match the shared action callback. It also refers to API, token and app-flag members by old names, and its list layout managers are built without a context.

The screen should compile and behave as before. Tapping delete on a row should still record the measurement to delete, graph mode should still load the graphs, and the reminder controls should still hide when the app flag says so.

Right now the screen imports EventBus and Subscribe from h0.b.a and AppCompatActivity from r.b.a. It is unclear what those packages are, but the sibling activities now import org.greenrobot.eventbus and androidx.appcompat.app, so this file has to do the same. The same goes for the shared names the screen uses. Other activities now pass AppConstants.apiKey where this one passes AppConstants.authToken, and they go through a per-area API field such as trainerApi where this one uses ClientRepository.apiService. So I switch to ClientRepository.clientApi and AppConstants.apiKey. The showMeasurementGraph and deleteMeasurement calls keep the same arguments and callbacks otherwise.

The row callback passed to MeasurementListAdapter implements onDetailsAction, onPositionAction, onDeleteAction and onToggleAction. ClientsListActivity now overrides ActionCallback with overloads of a single onItemAction, so the interface probably declares only overloads of that name. I rename all four to onItemAction. The four parameter lists differ in count or types: the long eleven-argument one, (View, int, String, int), (View, String, String) and (View, String, String, boolean). So the overloads resolve without clashing. The delete overload keeps its body: it only stores pendingDeleteId, and the actual delete still happens later through a request whose mode is neither "" nor "graph". I still need to check that ActionCallback has no other abstract methods, or the class will not compile.

Instead of an anonymous ActionCallback, I pass an anonymous subclass of a small abstract inner class that implements ActionCallback. It exposes the enclosing activity as a public final field. The delete confirmation is meant to reach back to this screen, and a named type with an explicit activity reference makes that path visible. It avoids having the adapter cast its Context, which would break if the adapter were ever constructed with some other context. Because the class still implements ActionCallback, the adapter's constructor parameter probably does not need to change, but I should confirm that.

Both LinearLayoutManager constructions, for the measurement list and for the graph list, pass only orientation 1 and false. The real constructor takes a Context first, so I pass the activity. Orientation 1 is vertical, which matches the current intent. The reminder check reads AppApplication.hideReminderOptions; the renamed member is AppApplication.isRunning. That name does not obviously mean "hide reminders", so I still need to look at where it is set. I need to be sure that hiding reminderText and tabLayout keeps the same meaning and does not start happening on every normal launch.

Beyond this file, the rest of the project has to follow the same renames consistently. That covers the ActionCallback method names, the AppConstants and AppApplication fields, ClientRepository.clientApi, and the androidx and greenrobot dependencies in the build. Any other screen still using the old callback method names or h0.b.a imports would fail the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should check that triggering the adapter's delete action sets pendingDeleteId to the given id without sending a request by itself. It should also check that the "graph" mode calls showMeasurementGraph with the client id and the API key, and that the other non-empty mode calls deleteMeasurement with the measurement id. Both lists should end up with a vertical layout manager. Finally, reminderText and tabLayout should be hidden exactly when the AppApplication flag is true.